The database tests each carry their own private helper for pulling one column's values out of a list of result rows. This duplicated code should be shared across the test classes, so the tests read uniformly and there is only one copy to keep correct.

In DatabaseHandlerTest, findFieldListGivesColumnsInOrder checks the order of "column_name" and "column_type" through a private static column(rows, key) helper. SqlRulesTest has a near-identical names(rows) helper that reads "user_name". Both loop over a list of maps and collect row.get(key), so the duplication is pure copy-paste. TestDb is already the shared class these tests use for connection details, which makes it a natural home for a public static column(rows, key). I'm choosing a generic key parameter over keeping names(), since the key form covers both callers.

The behaviour has to stay identical. It returns a List<Object> in row order, and a missing key yields null, so the assertions compare the same lists as before. DatabaseHandlerTest drops its private helper and calls TestDb.column. SqlRulesTest passes "user_name" explicitly. TestDb needs the ArrayList, List and Map imports. Once its own helper is gone, DatabaseHandlerTest may no longer need the ArrayList import, so that is worth a look.